Recalculating the paid amount for one split of an order overwrites the paid amount of every split in that order with the selected split's payment total. Only the chosen split should change, so that other splits of the same order keep their own paid amounts.

The split-level paid-amount update in OrderSplitDao_Impl runs a subquery that sums OrderPayment.amount for the given _order_id and _order_split_id. That part is correct. The outer WHERE clause, however, filters on _order_id, and its third argument is bound to orderId. As a result, every OrderSplit row belonging to the order receives the total for one split. The fix is to target the row itself: filter the outer update on _id and bind splitId to the third argument. The two subquery arguments stay as they are. Filtering on both _order_id and _id would also work, but _id alone already selects exactly one row. The declaration of this query on the OrderSplitDao interface probably carries the same text, and it still needs a look so that both stay in sync.

The test should create a second split in the same order that has no payments. It should call both the order-level and the split-level updatePaidAmount. Then it should assert that the first split reads 5 and the other split's paid_amount is still 0, not 5. The comment about SUM returning NULL when no payments match still applies to the targeted split, and that case needs a separate look.